When a newly registered member reaches home, the dashboard shows the welcome card for new members in the matches slot. That is intended. But if that member logs out and someone then logs in on the same device, the next home screen still shows the welcome card in that slot, and the matches never appear. Once a session ends, the next login's home should show matches in that slot, with no welcome card. A test should cover this logout and re-login path so the bug cannot come back.

The dashboard view model keeps a set of per-session type markers: WEDDING_TYPE, EISHORTLISTED_TYPE, UPDATEDLISTITEM and others. They are reset to 0 in the block that also cancels a pending Constants.profileCall. DAY_ZERO_TYPE, which probably drives the new-member welcome card, is not reset there. So after a registration session sets it, the value survives logout and the next login's dashboard keeps placing the welcome card where the matches should go. The fix is to reset DAY_ZERO_TYPE to 0 in that block, next to the other markers. I want it reset in the same place as its siblings rather than cleared somewhere in the logout path, so all the per-session dashboard state is cleared in one spot. I still need to check that this block actually runs when the session ends.

For the test in HomeJobsTest, setUp has to force Constants.isFromRegistration to false. That way every other test gets a normal login's home and not a registration's. The new test sets isFromRegistration to true and opens home. It waits until a view with R.id.newRegDesc appears in the view pager. Then it builds SettingsActivity, clicks logoutLayout, and asserts that LoginMainActivity starts.

Next it logs BRN100001 in again through StandIn and nulls HomeScreenActivity.profileInfo. It opens a second home and waits until the pager holds BRN200001. It then asserts that no newRegDesc view is present. Waiting for the match first matters, because checking for the absence of the card too early would pass against an empty pager.